The screen providers still declare their asynchronous value lookup with the project's own completion callback type. The `ConfigProvider` contract is moving to Kotlin suspend functions, so `MyAddressesScreenProvider` must follow or it will no longer compile against the interface. It should keep returning a new addresses screen each time.

Right now `MyAddressesScreenProvider.getValue` takes a `Context`, a `Bundle` and a `talnolor.Completion<? super BaseFragment>`, and it just returns a fresh `MyAddressesScreen` without using args or the callback. The project is moving async APIs to coroutines. The search code, for example, is getting a `suspend` `getSearchResult` that returns a `Result`. So `ConfigProvider.getValue` is probably becoming a suspend function as well. From Java, a suspend function appears as a method whose last parameter is a `kotlin.coroutines.Continuation` and whose return type is `Object`. The override has to match that exact shape.

I don't need to wrap anything or bridge back to callbacks. The method returns synchronously, and returning a non-suspended value directly is valid under the coroutine calling convention. So the only edits are to swap the parameter type and the import. Any other Java implementers of `ConfigProvider` probably need the same change, which still needs a look. A test should check that calling `getValue` through the suspend interface yields a new `MyAddressesScreen` on each call.